The ticket Filter model uses misleading field names. minScore and maxScore actually hold the lowest and highest ticket prices that feed the price range slider. The dirty flag really means "enough entries to show the filter drawer." Rename these so readers of the parsing and UI code understand what they hold.

In MovieApi, after the tickets for an area are collected, the code resets filter.minScore to 2.1474836E9f and filter.maxScore to 0.0f. It then walks the entries, taking lowPrice or highPrice, or parsing price when those are negative. These are price bounds, not scores. TaoPiaoActivity floors and ceils them into priceMin and priceMax for the RangeSeekBar. Likewise `dirty` is set when entries.size() exceeds filterThreshold and only decides whether filterDrawer is visible. So I'll rename the fields to minPrice, maxPrice and filterable.

This is a pure rename. The inverted starting bounds and the reset-then-scan loop stay as they are. The work is to change the Filter declarations and every read and write site: the parsing loop here and the three spots in TaoPiaoActivity. Any other users of these fields probably need a look too. A test only needs to pin down that the price bounds still come out the same for mixed low/high/price tickets, and that drawer visibility still follows the threshold.